The shared interface for a flight's common status fields is called `Settings2`. The name says nothing about what it holds, and one importer already aliases it to read as flight fields. Rename it so the type is called what it is, and keep every implementer, extension function and cast across the code base compiling and behaving as before.

`Settings2` declares the fields every flight in the flight-status operations carries, such as arrivalCity and departureGate. Its own doc comment already calls them a flight's FlightFields, and one file imports it under the alias FlightFields, so the poor name is already being worked around. In ActionInvoker the type shows up only in the cast for index 11, where the first parameter is cast to it before being passed to parametersOf together with RouteResetReference and a CoroutineScope. Renaming it to `FlightFields` means changing the import and that cast. Behaviour stays the same because only the name changes.

Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one type. So I prefer a clean rename across all usages: the Variant, CombinedSettings, ExtendedSettings and Screen supertypes, the generated query classes, mapFlight, effectiveDepartureAt, ContentStyle.find, DeduplicateCollector's cast, and the aliased import, which becomes a plain import. Doc comments that mention Settings2 need the same update. A full compile is the main check. An existing test for index 11 of the invoker should still resolve its parameters.